The thumbnail cache's load listener has no agreed callback names. Every listener, picture view included, names its drawable and string-value callbacks differently, so none of them can be called through one shared interface. Listeners should share one set of callback names so the cache can notify any of them the same way.

PictureViewActivity$1 implements the load listener with onLoadSucceeded for drawables and onLocalPathResolved for the local path string. Elsewhere the same roles are called onLoadComplete/onLoadMessage, onLoaded/onLoadStatus, or onLoadResponse/onThumbnailLoadComplete. With OnLoadResponseListener now declaring onValueLoaded, onDrawableLoaded, processDrawable and onLoadFailed, these @Override annotations no longer match anything and the class will not compile. I rename the two methods to onDrawableLoaded and onValueLoaded. Their bodies stay as they are: a null drawable, or one whose bitmap is null, is still ignored, and a null path string is still skipped. I am not adding adapter methods under the old names, because the interface is the single contract and duplicates would just drift.

The class probably also overrides methods for errors and post-processing. I still need to check that they match onLoadFailed and processDrawable. Any cache code that calls listeners by the old names also needs a look. A test should check that a successful load and a resolved path reach the renamed callbacks.